The top-recyclers screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be re-instantiated without its navigation tag, and code that assumes the tag is present then fails. The screen should come back cleanly, falling back to the pager's default tab. Its toolbar menu also needs to stop piling up or outliving the view.

Right now TopRecyclersFragment only has a constructor that takes NAV_TAG. The framework re-creates fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding an empty public constructor. That means NAV_TAG can be null. The tab selection calls NAV_TAG.equals(...), which would then throw, so I'm flipping those comparisons to "top100-firm".equals(NAV_TAG) and "top100-person".equals(NAV_TAG). A null or unknown tag then leaves the pager on its default tab, as the existing comment already intends. Passing the tag through arguments would make it survive recreation, but that means changing callers I haven't looked at yet, so I'm not doing it here.

Separately, the MenuProvider is registered without a lifecycle owner. Each time the view is rebuilt, another provider gets added and is never removed. Registering it with getViewLifecycleOwner() and Lifecycle.State.RESUMED scopes the menu to the view and removes it automatically. A test should recreate the fragment with no tag and check that it doesn't crash, that tab selection still works for both tags, and that the menu items appear only once after recreation.